When a video is being published, the goods picker should let only one product be attached. Checking a second item must replace the first, so that confirming returns exactly the latest choice. There is currently no test holding the picker to that rule, and a regression would quietly attach several goods to one video.

The picker is opened as SelectGoodsActivity with a "type" extra set to VIDEO. Each row has a check_view, and btn_add confirms the choice, returning the list under "INTENT_EXTRA_GOODS" in the result intent. The existing tests cover picking a single item and seeing its name on the publish screen. Nothing checks what happens when a second row is checked in video mode. I don't yet know how the adapter handles that case, so I need to exercise it in a test to see whether VIDEO mode really keeps a single selection.

I'll pin the rule with a Robolectric test rather than reading the adapter. The test waits for the known first row to load ("茉莉鲜奶茶"). It takes the second row's name dynamically instead of hard-coding it, checks both rows in order, and confirms. It then asserts that the result list has size 1 and that its GoodsModel name matches the second row. This assumes at least two goods load. The existing rowOf, find, findAll and awaitView helpers are enough, and no production code needs to change if the behaviour already holds.